The shopping screen drives its loading view with bare numbers: 0 for loaded, 1 for loading and 3 for failed. The meaning lives only in comments, and some calls have no comment at all. The same habit shows up across other activities that use the load view and the head view. These calls should say by name which load state they mean, so that readers and reviewers can check the success, failure and retry paths at a glance without guessing what a number stands for.

In ShoppingMainActivity, getGoodsList's success handler calls mLoadView.setLoadStatus(0) before it checks the response state. On a non-1 state it sets 3, and onFailure also sets 3, but only when mShoppingGoodsList is null or empty, so a failed later page keeps what is already shown. onErrorPageClick resets mCurPage and the list, sets 1, then fetches goods and the banner again. The numbers are explained by comments like "// 0: loaded" that can drift from the code. XLoadView has named constants for these states: XLOAD_LOADNORMAL, XLOAD_LOADING and XLOAD_LOADERROR. I'll use them directly rather than add local aliases or keep the numeric comments. Once the names carry the meaning, those comments become redundant and I drop them. I'll reword the onErrorPageClick comment so it refers to XLOAD_LOADING and not "state 1".

Behaviour must not change. Each constant has to map to the number it replaces, and I still need to confirm that in XLoadView. The ordering stays as it is: normal first, then error when the list is empty. The same rewrite applies in the message, user home and payment activities. There I also use XHeadView.XHEAD_LEFT_CLICK and XHEAD_RIGHT_CLICK in onXHeadViewClick, and the LIST_REFRESH and LIST_LOADMORE handler codes in UserHomeActivity. A test should pin down that a rejected first page ends in the error state, a rejected later page leaves the list visible, and tapping the error page shows loading.